In GotoWaypoint, the room lookups pass a bare integer `1` as the options argument to findRoom. This happens both when the waypoint resolves its room from its location and when a transformed waypoint geometry recomputes its room. Nobody reading the call can tell what that `1` means, and it would silently break if the flag values were ever renumbered. The lookups should say plainly that they include invisible geometry, using the named option the geometry code already provides, with behaviour unchanged. This is part of a wider readability cleanup.

Right now GotoWaypoint calls findRoom with a magic `1` in two places. One is when it resolves d_room by casting a tiny vertical segment, from z + 1e-6 down to z - 1e-6, through d_location. The other is in the waypoint geometry's transform path, where it looks up the room at the transformed location using the app's MerlinData. The literal is a locator option bit. As far as I understand it, bit 1 means "include invisible", so a waypoint inside a hidden room still resolves. GeomLocator.INCLUDE_INVISIBLE names that flag, and I'll import GeomLocator and use it in both calls. This matches a sibling cleanup that replaces `31` in RoomUtil.cleanup with RoomUtil.CLEANUP_ALL.

The key thing to confirm is that INCLUDE_INVISIBLE really equals 1. If it doesn't, this stops being a refactor and starts changing which rooms get found, so I need to check the constant's value before swapping it in. I'm not adding a local constant or an overload, because the flag already has a home in GeomLocator. While I'm in the file, the geometry builder assigns a ShapeGeom to a temporary and then returns it, and I'll return it directly. That is the same tidy-up being done in EgressModelGeom and EgressDoor.

No behaviour should change, so existing tests ought to pass unchanged. A useful pin would be a test that places a waypoint inside a room whose geometry is invisible and asserts that d_room still resolves to that room. A second test should transform the waypoint and assert that the resulting WaypointGeometry carries the room, not the null-room fallback.